Requests that should open a common web page inside the voice module currently have no handler while the module is running. Such requests need to be handled for the module's whole lifetime: set up when the component loads and torn down when it unloads, so nothing lingers afterwards.

CCVoiceComponent sets up its module-wide services when it loads. It registers the kickout-channel broadcast and adds a SecondConfirmManager to ServiceRegistry under SecondConfirmService. On unload it undoes the same steps: it unregisters from the event bus, unregisters the broadcast and removes the service. Nothing in this lifecycle listens for common web page load requests, so they probably go unanswered in this module. The manager that handles them is a singleton with register and release methods, from com.netease.cc.browser.CommonLoadWebPageManager, and it lives outside this file.

I will call CommonLoadWebPageManager.getInstance().register() next to the service registration at load, and release() next to removeService at unload. That mirrors how the other resources are paired. I am not wrapping the manager in ServiceRegistry: it already owns its singleton and its own register/release contract, so a second registry entry adds nothing.

I still need to check what register does if the component loads twice without an unload in between, and whether release is safe when register never ran. A test should load and unload the component, then confirm that a web page request is handled while loaded and ignored after unload.